The data layer no longer compiles. The mappers that build place entities, place posts and IP-based place info pass named arguments that don't match those classes' constructor parameters. They need to line up so the module builds and every field lands in the right slot.

The mappers pass arguments by name, so any drift between a call site and the class it constructs is a compile error, not a silent mismatch. PlaceEntity and PostPlace probably now take `location` rather than `locationId`. PlaceIp probably takes camel-case `phoneCode`, `countryCode`, `countryName` and `currencyName`. The current call feeds `phoneCode` into `countryCode` and still uses snake-case names. I will rename the arguments to match the constructors rather than rename the classes back, because the other mappers and data sources are being aligned to the same current shapes.

The PlaceIp case needs care: the IpInfo `phoneCode` value must go to the phone code field, and `country_code` to the country code, not swap places. The null-to-empty-string fallbacks stay as they are. A mapping test should check each PlaceIp field against its IpInfo source, that `locationId` ends up in `location` on PlaceEntity, and that PlaceUpdate's `location` ends up in `location` on PostPlace.